The component-source interface sits in an `injection` package, apart from the rest of the Dagger setup under `di`. Its name, `Provider`, reads like Dagger's or javax's own `Provider` type. MainActivity's method, `getComponent()`, does not match the interface's single `get()` method. Component lookup should live under `di`, have an unambiguous name, and be implemented consistently.

MainActivity implements `com.talvovan.speedtest.injection.Provider` raw and exposes `getComponent()`, which returns `getMainComponent()`. The interface itself declares `C get()`, so the activity's method does not correspond to it, and the name `Provider` collides conceptually with Dagger's and javax.inject's `Provider`. I am moving the interface into `com.talvovan.speedtest.di` and renaming it `ComponentProvider`, keeping the single `get()` method. MainActivity then overrides `get()` and still returns `getMainComponent()`, so the runtime behaviour stays the same. I keep the raw type and the `Object` return for now. Parameterising it with `MainComponent` would be nicer, but it would ripple into every caller's casts.

Callers that cast the activity to the old interface and call `getComponent()` need updating. That probably includes BoardFragment and other fragments, so I should search for the old import. The class Javadoc still mentions `Provider.getComponent`, so it needs a look as well. A test should confirm that fragments obtain the same `MainComponent` through `ComponentProvider.get()`.